Several test helpers each hand-roll the same loop: advance the main looper's clock 100 ms, then check a condition until a timeout. HomeScreen even keeps its own full copy of idleUntil. The repetition should be replaced by one shared helper in AppTestSupport.

AppTestSupport.idleUntil already polls a condition, sleeping 20 ms between tries until a deadline. It does not move the main looper's clock. So GoodsCartTest, StoreTestSupport, Orders and CollectListTest each wrap it in a lambda that calls idleFor(Duration.ofMillis(100)) (or ShadowLooper.idleMainLooper) before checking. HomeScreen duplicates the whole loop. I add runUntil(condition, timeoutMillis) beside idleUntil and build it on idleUntil, so the deadline and sleep logic stays in one place. Only the clock step goes into the wrapped condition. Callers keep their own timeouts (10000, 30000, 1500) by passing them in, and do not get a single hard-coded default.

Next, I point every wrapper at runUntil. I remove HomeScreen.idleUntil and switch SearchActivityTest's static import to AppTestSupport.runUntil. GoodsCartTest's two-argument waitFor goes away, and the 1500 ms case calls runUntil directly. The Looper, Duration, TimeUnit and ShadowLooper imports those files no longer need are dropped. AppTestSupport needs java.time.Duration added. It probably already statically imports shadowOf, but that needs a look. The existing tests are the check that behaviour did not change.